GoldCartPaymentListener no longer matches the PaymentCallback contract it implements. It overrides onPaymentCancelled and onPaymentResult, and it writes paymentLabel and paymentToastData on the cart data. None of those names line up with the callback and cart data members in use now, so the Gold cart listener does not compile. The listener should be brought back in line so the build passes, with the same cart behaviour on failure and success.

Today GoldCartPaymentListener implements PaymentCallback with onStart, onPaymentCancelled and onPaymentResult(instrumentData). On cancellation it marks the cart invalid, hides the loader and shows error 300. On a result it stores the payment instrument and, for a valid cart with voucher info that asks for payment selection and has SDK data, it sets the cart's label, posts to paymentSelectionLiveData and sets the toast data. Otherwise it fetches voucher details when a payment code exists. The overrides and the cart data fields use names that probably no longer match their declarations. TriviaCartPaymentCallbacks, which implements the same PaymentCallback, is moving to onSuccess(PaymentInstrumentData) and onFailure(), so I align on that pair.

I won't add adapters or keep the old names alive. Renaming the overrides to onFailure and onSuccess, and the fields to label and toastData, keeps every body as it is, including the failure path and the check that both conditions hold. A compile of the module is the first check. A test should confirm that onFailure still leaves isCartValid false and shows error 300. It should also confirm that onSuccess with selection data sets label and toastData and posts true. The cart data class's field names still need a look.